Every explore module hardcodes its own numeric TYPE id (8, 2, 15, 18, and so on), and the selection check compares against a bare 1. Type ids should come from one shared place so collisions are easy to spot and new modules can't silently reuse a number.

Right now SelectHListModule declares TYPE as the literal 8. Its sibling modules each do the same with their own literals, so the set of ids used across the explore page exists only by reading every file. The scroll-to-selection loop in updateDate also checks isSelected against a raw 1. That value is ItemVo's SELECT_ON, and the nearby comment already talks about it in those terms.

My plan is to have ExploreModuleBase own the per-module constants. Each module then sets TYPE from the inherited base constant, and that includes the Kotlin HorizontalListWithSublistModule. I'm keeping each module's public TYPE field because both getModuleType methods return it, and probably other code reads it too. The base constants must keep today's exact values so that parsing and dispatch by type number still work. The isSelected comparison should use SelectHListModuleVo.ItemVo.SELECT_ON, so the loop still stops at the first ON item. A test should check that each module's TYPE still equals its old number and that the ids stay distinct.